Every screen that shows a component's label under the name `title` or `name` declares its own private alias for it: the interactive map, photo booth, venues, venues map, menu and treasure hunt each do. The copies drift and clutter each package. Components should expose these names once, so every screen reads them the same way.

In this interactive map file I declare an internal extension, `ComponentDomainModel.title`, that returns `label`. It sits beside the other renaming helpers such as `EventColorsDomainModel.onPrimary` and the interactive map location and shape models. The photo booth, venues, venues map, menu and treasure hunt packages repeat the same one-line alias as `title` or `name`. Rather than collect them into one shared extension file in the app, I am moving `title` and `name` onto `ComponentDomainModel` itself, next to `componentId`. Then every consumer gets them, including any outside these UI packages.

Once the members exist, each file-local extension is shadowed by the member and is dead code, so I delete them all. Where nothing else here refers to `ComponentDomainModel`, I also drop its import, as in this file. The quiz and exhibitors files likewise carry a `componentId` alias that the model already provides, so those go too. The exhibitors file's `componentName` alias stays for now. The other aliases here stay as they are. A test should pin that a component's `title` and `name` both equal its `label`, and that the interactive map screen still shows the label as its title.